When a row is bound with the corner bet type, each corner line sets the corner event id onto the row's shared Event object. From then on the favourites, the clock cache, the timers and the row's other listeners see the corner id instead of the match's own id. A later bind of the same object also sees the corner id. Corner selections should still be priced and bet under their corner event, but the match itself should keep its real id everywhere else, so that favourites and timers stay attached to the right event.

Right now, in the line loop of EventViewHolder4's bind, when isCornerType is true I call event.setEventId with the line's corner event id, falling back to the existing id when it is null. Event is the shared object the adapter holds, so this is a lasting mutation. Anything created later in the same bind reads the corner id, and so does any later bind of that object: favourites, the clock cache, timers and the other listeners on the row. Only the home and away OddsClickListener2 instances actually need the corner id, because a corner selection is bet on its corner event.

So I'll stop mutating and keep a separate lineEvent local that defaults to event. For corner lines it becomes a copy under the corner id. Event is a Kotlin data class, so I'm adding a small withEventId helper on it that wraps copy(eventId = ...). That makes the intent plain at the call site. I'll also check whether setEventId is still needed; the constructor's id field is probably a val. Only the two OddsClickListener2 constructions switch to lineEvent. Everything else keeps using event, and the comment near isCornerType gets reworded to say corner lines are priced under the corner id rather than rewriting it. A null corner id yields a copy with the same id, which behaves like the old fallback. Non-corner lines pass the original object exactly as before.

A test should bind a row with the corner type and a line whose corner id differs from the event id. It should then assert that the shared Event still reports its original id afterward. It should also assert that the click listeners carry the corner id. Binding the same Event twice should give the same result both times.